Several overridden methods in PlayerFragment carry a trailing comment on the @Override line that names the superclass or interface they come from. The same happens in MovieAdapter. These comments repeat what the compiler already checks and clutter the code. They should go, leaving a plain @Override.

Today onPause, onResume and onSurfacesCreated in PlayerFragment each have an @Override followed by a line comment. The comment is either the fully qualified androidx Fragment class or the IVLCVout.Callback interface path. MovieAdapter has the same pattern on onBindViewHolder, onCreateViewHolder and getItemCount. The annotation already makes the compiler confirm that each method overrides something. The comment adds nothing, and it goes stale if the class hierarchy changes, for example if PlayerFragment ever moves to a different base class. I could rewrite the comments to be more accurate, but deleting them is simpler and removes the chance of them drifting out of date.

This is purely cosmetic. The method signatures, bodies, the final modifiers and the annotations themselves stay as they are, so behaviour does not change and no new test is needed. The existing build is the check: if it compiles, every @Override still matches a supertype method. Other overrides in these files that I have not touched may carry the same kind of comment, so they probably need a look for consistency.